The editor's filters screen has almost no test coverage. The current tests only check that the image button opens it and that the picture keeps its width. Nothing checks that tapping a filter picks the right effect, or that every local filter maps to the right GPUImage filter type. Nothing covers sticker downloads and placement, or whether saving writes a correctly sized picture into My Work. I want host tests for these behaviours so that regressions in filters, stickers or saving are caught without needing a device.

Right now the editor test reaches the filters screen through `click(R.id.imgButtonImage)`, checks that the container holds a `FiltersFragment`, and checks that `CommonUtilities.FinalBitmap` keeps its width. Everything the user actually does on that screen goes unchecked: picking a filter, adding stickers, saving. I add a small helper, `openFilters`, that performs the same click and returns the fragment. That way each new test starts from the filters screen without repeating the lookup.

The filter tap is the hard part. The real render goes through GPUImage and needs OpenGL ES, which the Robolectric host does not have. Asserting on changed pixels would fail or be meaningless. So I test the step I can observe. After tapping a row in `filter_recycler`, the fragment's private `filter` field should hold a `GPUImageToneCurveFilter`. The `imgFilterView` drawable should still wrap the same `FinalBitmap` instance, because no render happened. Reading the field with `ReflectionHelpers` is not elegant, but the choice of filter is the real behaviour, and the fragment probably exposes no accessor for it. I also pin the list size at 46 and the first row's label at "1". If the filter catalogue changes, that shows up as a visible test change. I leave a comment explaining why the picture stays unchanged.

Separately, I loop over `EffectService.getInst().getLocalFilters()` and pass each effect through `GPUImageFilterTools.createFilterForType`. Only the `NORMAL` type should yield a plain `GPUImageFilter`; every other type should yield a `GPUImageToneCurveFilter`. I compare exact classes, not `instanceof`, because the tone curve filter extends the plain one. This catches any type that has lost its curve file and silently falls back to the plain filter, without touching GL at all.

Stickers come from the stub server, and there are two entries in `sticker_recycler`. The case worth pinning down is ordering. If I tap the second sticker and then the first, only the second should be requested at first. The first download should start only after the second finishes. I check that through `AppTestSupport.requestedUri` and `finishDownload`. Those helpers, and `clickRow`, probably live in the shared test support alongside the stub server, and I still need to look at their exact signatures. After both downloads finish, the first row's `download_icon` should be gone. Tapping it again should add a second child to `FL_Filtered`. A down event at 10,10 followed by a move to 30,10 on that child should leave a translationX of 20. That covers both placement and dragging. I reuse the existing `touch` helper for this.

For saving, I click `btnSave` and list `GalleryView.getSavedFolder()`. Exactly one file should exist. Its decoded width should equal the width of `FL_Filtered`, which confirms the layout itself is what gets written, not the source bitmap. The latest toast should start with "Saved to ". I only check that prefix because the rest holds a path that depends on the environment. One edge case is that the saved folder must start empty for the count of one to hold. I need to confirm the existing test setup gives each test a clean storage directory.

The new assertions need extra imports: `ImageView`, `ShadowToast`, `ReflectionHelpers`, the GPUImage filter classes, `GalleryView`, `EffectService` and `FilterEffect`. The home screen tests use the same saved folder to check that My Work lists saved pictures. Keeping both sides consistent means a save here and a listing there agree on one location.